When a completion acceptance (完工验收) is applied for, the bill's detail history stays empty until someone checks it. The application itself should be the first entry in that history, with the applicant's name and the text 申请完工验收. A bill that was only applied for should show that one entry, not no history at all. Opening a new application's details from the finish acceptance list should also offer the right action for each role: the project manager (项目经理) gets 验收 and the applicant, a 生产经理, gets 撤回. Without this, a pending application has no trace of who raised it, and the two roles have no clear next step.

The acceptance tests read a bill back through the V3Tj.CompletedBills.ApplyDetail stub call. Right now they expect the first entry of "items" to be the check itself: items[0] has content 现场验收合格, or items[0] has type "3" for a rectification. A bill that was only applied for has no "items" key at all. So the application step leaves no record. The apply handling probably never appends an entry when the bill is created. I still need to look at where that handling lives in the stub backend.

I want to record the application as an ordinary item when the bill is created, carrying created_name and content 申请完工验收. The other option is to have the details screen build a fake header row from the bill's own fields. I prefer the item because the history list then renders every step the same way, and later checks simply follow it. As a result, every existing index moves by one: the check result is now items[1], and the untouched "other" bill has exactly one item instead of lacking the key. I need to update those assertions rather than loosen them.

I also want to pin down how the details screen treats a fresh application. I'll add a small helper that opens AcceptanceRectificationDetailsActivity the way the finish acceptance list does. It passes the code, a duty given as a JSON array string, type 完工验收 and showRight "true". The helper waits until the button row becomes visible and then reads the button text. The test applies for a bill and checks 验收 for ["项目经理"] and 撤回 for ["生产经理"]. It then checks that items[0] carries 张三 as created_name and 申请完工验收 as content. If the screen decides its buttons from the history, the new first entry must not change the choice, so both roles need to be checked against the same bill.